The desktop lyric row path in PlayerControlsContent still types its extra argument as app.graphics.L_2. That opaque name hides what the value actually is, which is a Compose text shadow. The same kind of value is already being moved to androidx.compose.ui.graphics.Shadow in the lyric panels and lyric line content. This class should take and pass on the real Compose Shadow type for id 0. The class doc should describe it that way too, so the lyric rendering code agrees on one readable type.

PlayerControlsContent is a two-argument Lambda that dispatches on $callbackId. When the id is 0, the constructor stores a DesktopLyricRenderRow in $item and the extra in extraColor. invoke then casts extraColor back to app.graphics.L_2 and hands it to IconKindContent.renderRow. The name L_2 says nothing about its role. The sibling lyric classes, LyricsPanelContent and LyricLinesContent, are switching the same field to androidx.compose.ui.graphics.Shadow, so this class is the odd one out in that chain.

I'll swap the type in three places: the id-0 constructor parameter, the cast in invoke, and the class Javadoc that documents which extra goes with which id. extraColor itself stays an Object field, because id 1 stores a y.e_2 there and that branch is not part of this work. Making the field typed would break the shared slot. The cast must match exactly what the id-0 constructor stores. If the two disagree, invoke throws ClassCastException at recomposition rather than failing at compile time.

Other code still needs a look. IconKindContent.renderRow must now accept a Shadow in that position. Every caller that constructs PlayerControlsContent with id 0 must pass a Shadow. Both probably change alongside this. A test should build the id-0 instance with a real Shadow, invoke it with a composer, and check that renderRow receives that same Shadow instance without a cast failure.